The "can't find a service" banner in the service list fragment is held in a field named `noItemsView`. That name suggests an empty-list placeholder, but the view is the banner with the can't-find button. Naming it after what it is would let readers understand the fragment without checking the layout ids.

In `onCreateView`, `ServiceListFragment` looks up `R.id.services_list_frag_cant_find_layout` and stores it in `noItemsView`. It then paints that view with `R.color.light_gray`, since no category colour applies, and wires the sibling `services_list_frag_cant_find_btn` to a `CantFindClickListener`. The field name suggests the view appears only when the list is empty, but the id and the button say it is the can't-find banner. I'll rename the field to `cantFindLayout` so it matches its id and the button next to it. This is the same kind of naming cleanup going into the tips pager adapter, where `button` becomes `shareButton` and `txtImg` becomes `tipImage`.

This is a pure rename. The view lookup, the background colour and the click listeners stay as they are. The field is package-private, so before renaming I need to search the project for other references to `noItemsView` on this fragment, for example in the click listeners. A compile is enough to confirm the rename. No new test is needed because behaviour doesn't change.